The VPN service class is hard to read because several names are wrong or misleading. The byte-count callback uses capitalised parameter names. The shunt helper returns a flag named as if it covered only ad apps, although excluding the app itself also sets it. The country check keeps its result in a misspelled variable that reads like "shut traffic". The reconnect query on the management thread is misspelled. The service-start path returns bare numbers instead of named start modes. Please clean these up so the code says what it means, without changing any behaviour.

This is a readability pass over the service class and its callers. It is not a behaviour change, so my main constraint is that every renamed value keeps exactly the same meaning. Today `updateByteCount` takes parameters named `In` and `Out`. That capitalisation looks like type names and clashes with the lower-case `diffIn` and `diffOut` next to them. I am renaming them to `in` and `out`. They are used only in the `String.format` call that builds the notification text, so the format string and the halving of the diffs stay as they are.

In `onStartCommand`, block mode returns 1 and the normal path returns 0. The comment above repeats those numbers, which tells a reader nothing about what they mean. In the Android framework those values are `START_STICKY` and `START_STICKY_COMPATIBILITY`, so I am using the constants and rewriting the comment in the same terms. The returned integers stay identical. That is the one place where a careless edit could really change behaviour: if I picked `START_NOT_STICKY` or `START_REDELIVER_INTENT` by mistake, the system's restart policy would change. I need to match 1 and 0 exactly.

In `setShuntApps`, the local flag `ads` is set in two cases. One is when `shunt_self` excludes the app's own package. The other is when any ad app is disallowed. The name suggests only the second, so a caller could wrongly read a true result as "ads were shunted". `shunted` describes what the return value really means: some application was excluded from the tunnel. The country check has the same kind of problem. `shutTrafic` is misspelled and reads as the opposite of its meaning, since true means shunting stays on. I am renaming it to `shunt`. The logic stays the same: it is true unless the country is "CN" or "IR", and with no country code the first default locale can still turn it off.

The reconnect query is the one rename that crosses a file boundary. `wouldReconect` on the management thread becomes `isReconnecting`. That matches its role as a getter for the `reconnecting` field, and the static `wouldReconnected()` here has to call the new name. I am leaving the public static `wouldReconnected()` itself alone, because other code may call it and renaming it would reach further than this cleanup needs. The same pass also tidies parameter names in sibling classes, such as `onStep(int step)` and `compareDelay(Port other)`, and the names of local variables in the client thread. All of these are local renames.

I am not adding any abstraction or new helper here. The alternative of folding the country check into `setShuntApps` would mix two concerns and change call sites, and that goes beyond a naming fix. Comments in the file that are written in Chinese stay as they are, and I am only rewording the English comment that quoted the magic numbers.

A test for this should pin down the behaviour that the renames must not change. `onStartCommand` with a "block" mode extra should return 1, and without it should return 0. `setShuntApps` should return true when only `shunt_self` is set in the config, not just when ad apps are present. The shunt decision should be false for "CN" and "IR" and true for other codes. `wouldReconnected()` should still report the management thread's reconnect state. Beyond that, a clean compile confirms that no caller still uses the old management-thread method name.